The trade login screen's fragment code calls the fragment manager and transaction through single-letter methods such as a(), b() and c(). Their meaning is unclear, and they probably do not resolve against the support library's public API. The screen should add or re-show the login fragment using the standard, readable calls.

When the activity sets up the login fragment, it marks it for quick-trade mode and uses the fragment's class name as its tag. It then opens a transaction with fragmentManager.a(). If loginFragment.isFragmentAdded() is true, it calls t.c(loginFragment). Otherwise it calls t.a(R.id.flayout_content, loginFragment, fragmentTag). It finishes with t.b(). From the arguments and the flow, these are begin, show, add with a container and tag, and commit. I will spell them out as beginTransaction, show, add and commit. I keep plain commit rather than a state-loss-tolerant variant so the behaviour does not change. I also leave the isFragmentAdded() check alone, because it is the fragment's own method and not part of the support API, though it still needs a look to confirm it means the same as isAdded().

The same pattern runs through the base activity and the other trade activities. The base activity's imports also need to name FragmentManager and FragmentTransaction, so the files should move together and stay consistent. A test should check two things. On the first call, the fragment is added to flayout_content under its class-name tag. On a second call, when it is already added, it is shown again and not added a second time.